The Robolectric test base class can only return the latest dialog. Profile and location tests need to check that a specific framework AlertDialog message appeared, such as a GPS-disabled prompt, even when another dialog was shown later. The base class should let tests confirm this reliably.

In the abstract AppTest base, latestDialog idles the main looper and returns ShadowDialog.getLatestDialog(). That is enough when only one dialog appears. The new profile tests change GPS provider state through the shadow LocationManager, and the screen probably raises an AlertDialog about location. Another dialog, such as a progress dialog, may open after it, so the latest dialog can be the wrong one. A test that only checks the latest dialog would then fail even though the prompt did appear.

I will add a static helper that idles the looper first, just as latestDialog does. It then walks ShadowDialog.getShownDialogs() and matches only android.app.AlertDialog instances by their shadow's message. A null message becomes "null" through String.valueOf, so it never matches a real message, and appcompat dialogs are skipped. Tests should confirm that the helper returns true when GPS is off and the expected message shows, and false when GPS is on.